Callers cannot use ReflectUtil's evaluationToProto and evaluationFromProto when all they have is a runtime class, such as bean.javaClass or a builder's class typed as a subtype. Kotlin rejects those calls today, so callers end up adding unchecked casts. Both converters should accept such class references without casts.

Right now both evaluationToProto and evaluationFromProto take clazzT as Class<T> and clazzD as Class<D>. Kotlin's Class is invariant, so T and D must match the class tokens exactly. In practice the tokens usually come from something like bean::class.java, which is a Class<out T>, or from a builder whose static type is a supertype. Those calls fail to compile unless the caller casts.

The bodies only read from the class objects. They iterate clazzT.declaredFields and look up setters and getters on the builder by name, so nothing is ever written back through the Class type. Making both parameters use-site covariant, Class<out T> and Class<out D>, is therefore enough. It is simpler than adding reified inline overloads or dropping the generics for Class<*>, and it keeps T and D tied to bean and builder. Existing exact-type calls still compile. A test should call both functions with bean.javaClass and a subtype builder class and check that fields round-trip.